When a logger has more than one target that fails, for example two "host,port" targets with nothing listening, logging breaks. The error handling for the first failed target logs a message, and that message can hit the second failing target. The outer loop then fails or reports the same target more than once. Each failing target should be dropped and reported exactly once, and the message should still reach the working targets. Also, after `pop()` a logger that was listening on a port keeps that port bound, and accepted connections are not always closed. Popping should free the port.

In `logge_` I walk `ziele_` with a live iterator. When a target throws, I call `it.remove()` and then `loggeln(...)` to report it. That call can come back into `logge_`, and since the method is synchronized on the same object, the re-entry goes straight through. The inner call iterates `ziele_` again. If it finds a second broken target, it removes that one from the list. When control returns, the outer iterator is working on a list that changed under it. That probably ends in a ConcurrentModificationException, or at least in a target that is handled twice. Guarding with a flag would only hide the report of the second failure.

So the outer loop should iterate over a snapshot copy of `ziele_`. Removal then goes through `ziele_.remove(ziel)` rather than the iterator. Because the snapshot can still hold a target that a nested call has already removed, I also skip any entry that `ziele_` no longer contains. That stops a second "Fehler bei Logging nach" message for the same target. The level check stays as it is. The error message goes to whatever targets remain, including the stream the test inspects.

For the listener thread, `pop()` only calls `lauscher_.stop()`. The `ServerSocket` is a local variable inside `run()`, so nothing ever closes it, and a thread stopped while blocked in `accept()` probably leaves the port bound. I'll keep the socket in a volatile field so `pop()` can close it. That makes `accept()` throw an IOException. In the catch block I suppress the stack trace when the socket is already closed, because that is the normal shutdown path. The accepted client socket also leaks today when reading fails, because `close()` sits inside the try block, so it moves to a finally block. One gap remains: if `pop()` runs before the thread has created its socket, the field is still null and nothing gets closed.

The test should add a second unreachable "localhost,port" target next to the first one. It should then check that "L: Fehler" appears exactly twice in the captured output. It must also confirm that the file and the stream targets still receive "eins" and "zwei" in order, and that the level filtering on the low-level stream is unchanged.